The share-jobs test only checks that tapping "more extend data" opens `MyExtensionActivity`. It never checks that the screen loads and shows the user's fan and deal counts. A regression there would go unnoticed, so the test should assert that the displayed stats match the mocked data.

Today the test opens the extension screen from `extend` via `R.id.tv_more_extend_data` and only asserts that the resulting activity's class is `MyExtensionActivity`. After that it navigates on to `UserJourneyActivity`. Nothing checks that the screen fetched or displayed its summary numbers, so a broken request or binding would still pass.

I'll cast the opened activity to `MyExtensionActivity` so the test can read its views directly. A failed cast still fails the test, which keeps the old type check. The fans count arrives asynchronously, so I'll wait with `StartRun.until` until `mFansNumTv` shows "3". I'll then assert that `mDealNumTv` reads "1". I assume the deal count is bound in the same response, which still needs confirming in the activity. The mock server data has to return these values, and the two text views must be readable from the test, probably package-visible fields; both still need a look. The rest of the journey flow is unchanged.